The teacher work-info edit screen no longer builds against the updated shared widget and base-activity code. The picker repository now needs to be told what model type to return. Picker item ids may be null. The base activity exposes its image-section and approval toggles as properties rather than setter calls. The screen also has a wrong prompt: leaving the department empty shows a "please fill in" toast naming the degree field. We want the screen to compile and behave as before, with the correct department prompt.

Right now `setPicker` calls `pickerRepo.getPickerData(type)` without a type argument and assigns `it.id` straight into `category` or `level`. `initBottomView` calls `setShowImgFragment(false)` and `setShowApprove(false)`. When an existing record loads, the code builds `category` and `level` through string templates, `"${bean.category}"`. The shared picker API has become generic and its model fields are nullable. `WithImgAndApproveActivity` now exposes `isShowImgFragment` and `isShowApprove` as properties. The sibling certificate and student-learn edit screens are getting the same kind of rewrite, so I'm following the pattern they use.

For the picker, I pass `PickerModel` explicitly to `getPickerData` and fall back to an empty string when `it.id` is null. The template form is the subtle bug. With a nullable `bean.category`, `"${bean.category}"` produces the literal text "null". That would pass the save check and be sent to the server. Using `bean.category ?: ""` instead keeps an empty value empty, so validation still catches it. Level gets the same treatment. I am not keeping the template approach for this reason.

The department validation passes `R.string.degree` to the toast, which is a copy-paste slip. It should use `R.string.department`, which I assume exists in the resources; that still needs a quick check. The two bottom-view flags become property assignments. A test should confirm four things. Choosing a category or level stores its id. Loading a record with a null category or level leaves the field empty rather than "null", and saving is then blocked. Leaving the department empty shows the department prompt. The image and approval sections stay hidden.